The application class no longer builds against the rest of the app. Several services it wires up at startup have moved packages, renamed their fields or changed their constructors: the API service, logging, the portal host cache, server config, the connectivity store, the maintenance monitor and the activation watchdog, among others. Startup has to construct every service with what it now expects and use the current names. Behaviour must stay the same: restore a saved https host, set the initial online state and register the network callback once, and restore the profile state.

Today `onCreate` restores a saved portal host by writing it to `PortalHostRepository.activeHost` and `ServerConfig.server`. It then builds each service on `AppServices`, sets the profile host from `ProfileHost.normalizeUrl(ServerConfig.currentServer().url)`, and does one-time connectivity setup through `ConnectivityStore.context`, `online`, `state` and `callbackRegistered`. All of these names, and several constructor shapes, belong to an older layout of the surrounding classes. The class fails to build. It is not a logic bug.

Most of the fix is mechanical renaming. `ApiService` now lives under `api`, `AppLog` under `app.core`, and `normalizeUrl` is a top-level function in `app.profiles`, so the `ProfileHost` import goes. The server's address is read as `baseUrl`. The host is written to `cachedHost` and `serverState`. The connectivity fields are now `appContext`, `networkOnline`, `stateFlow` (whose offline flag is `isDeviceOffline`) and `started`. The control flow stays as it is. Only https URLs are restored, a missing name still becomes "Server", and the online check still falls back to true. `networkOnline` and the offline flag stay inverses. `started` is still set only when registration does not throw.

The constructor changes need more care. `MaintenanceMonitor` now takes the api and a session source rather than a status URL reference, so the `ServerEndpoints` import goes. Its poll entry point is `pollStatus`, which has to be public so the app scope can launch it where `refresh()` was. `ActivationWatchdog` likewise takes api and session instead of settings. Judging by its `isDemoMode` and `pin` reads, `SessionPrefs` is probably what supplies those. `SportsTrialManager` and `RewardAdController` now take only the context, and `SportsDbClient` takes no arguments. So the comment about building maintenance first for its `enabled` value stops being true, and I drop it. `UnlockChecker` now needs the context. `RewardPassManager` needs the context plus `rewardAds.isSupported`, so it must still be built after `rewardAds`, which the current order already does. `ProfileApi(AppServices.api.client)` depends on `ApiService.client` being public.

`ContentRepository` now wants a `SessionPrefs`. I considered passing `AppServices.session`, but it is assigned a few lines later, so I build a fresh `SessionPrefs(applicationContext)` for it. That leaves two instances. It is probably harmless if `SessionPrefs` only wraps persisted preferences, but that still needs a look in case it holds in-memory state that must be shared. Moving the `session` assignment earlier would be the alternative if it does. The "!! cannot fail" comment now sits above a line that no longer uses `settings`. The `!!` uses on `liveFeed` and `catalog` still rely on `settings` being set, so that comment needs adjusting or moving.

I also need to check that the other changed classes match these call sites. That covers the signatures of `ContentRepository`, `SportsTrialManager`, `RewardAdController`, `UnlockChecker` and `RewardPassManager`, and whether `isSupported` has the type `RewardPassManager` expects. `OfflineStore` is changing around the same time, but this class only constructs it, so that call should be unaffected.

A test should pin down host restore. A stored https URL should end up in both `cachedHost` and `serverState`, with "Server" as the default name. A non-https or empty URL should leave both untouched. `profiles.hostUrl` should equal the normalized `baseUrl` of the current server. For connectivity, a second `onCreate` in the same process should not re-register, because `appContext` is already set. After setup, `networkOnline` should be the negation of `isDeviceOffline`, and `started` should be true once registration succeeds.